The review-row adapters each name the list that drives their rows differently, and the names are confusing. In the featured-package adapter the field is called alFPackageDetail even though it holds reviews, not package details. The sibling adapters use alPHotackageDetail, alRPackageDetail and similar names, and their constructor parameters sometimes don't match the field they fill. Anyone reading or changing these adapters has to work out each time which list backs the rows and which is sent to the detail screen. The field should be renamed in every adapter so its name says it holds reviews, and the comments should match.

In this adapter the field alFPackageDetail is a list of CommonReviewModel.PackageReviewsBean. It is what getItemCount returns the size of, and what onBindViewHolder reads to get each row's name, updated_at, rating and text. The other list, packageReview, is only handed to UserReviewActivity through the "alPackageReview" extra, and only when it has more than two entries. Otherwise alFPackageDetail is sent instead. So the row list is a list of reviews, but its name says "package detail". The stray "F" probably stands for featured, but that is unclear.

The real problem is consistency across the family. The hot adapter calls the same role alPHotackageDetail but takes a constructor parameter named alFPackageDetail. The latest adapter uses alRPackageDetail with a parameter called packageBeanArrayList. The favourites adapter stores alPackageDetail into alFPackageDetail. The same concept has three spellings, and a parameter name doesn't even match its field. I want one name, alReviews, used for the field and the constructor parameter in every one of these adapters, so that "the list that drives the rows" reads the same everywhere.

I'm keeping this a rename and nothing more. I could also tidy the other oddities these adapters suggest: the mismatched packageReview and mainpackageReview names, the misspelled "Adaper" class names, or the per-bind fields like strUserName that are overwritten on every bind. Renaming the classes would touch every call site and layout reference, and restructuring the bind fields changes behaviour. Either would make a naming cleanup much harder to review. The second list keeps its current name in each adapter.

Inside this class the rename reaches the field declaration, the constructor parameter and assignment, the four reads in onBindViewHolder, both fallback branches that put the list into the intent, and getItemCount. The class Javadoc and the field comment mention the old name, so they need updating too. The constructor's position and type don't change, so callers passing arguments positionally should still compile. I still need to check for anything that reaches the field directly, since it has package-private access. Any code doing that would have to change in the same pass.

Behaviour should stay identical. The intent extra key stays "alPackageReview", the more-than-two check on packageReview stays, and the position is still sent as a String. The try around the bind and the size check before it are untouched. The existing edge cases are also unchanged. A null list still throws in getItemCount, and an empty colour array still makes nextInt throw. I'll leave the comments describing those as they are.

There is no new logic to test. What a test should pin down is that the adapter still reports the size of the first constructor argument as its item count. It should also confirm that the detail intent carries the first list when packageReview has two or fewer entries, and packageReview when it has more. Compiling all the sibling adapters and their call sites is the main check that nothing still uses an old name.